Two problems affect the chat screen's socket. If the chat is opened while offline and the user sends once the network is back, the send should reconnect and deliver, but today it fails. If the socket connects only after the connect timeout has passed, messages from the other user never appear. Each retry also leaves the earlier socket alive, so messages can arrive more than once.

Today connect() creates mSocket with IO.socket, calls connect(), and then polls connected() every 10 ms inside withTimeoutOrNull. The "action" and "disconnect" listeners are registered only inside that block, after the socket reports connected. When the timeout wins, fail() runs and the socket stays open and keeps trying, but it never gets the listeners. So when it does connect later, incoming messages are dropped. Each retry from sendText also builds a fresh socket without touching the previous one, which is still reconnecting. Once the token is good, several sockets could connect at the same time. Separately, sendText reads mSocket.connected() directly. If connect() returned at the network check, mSocket was never assigned and the lateinit access throws.

I'll register messageListener and disconnectListener right after IO.socket and before connect(), so a late connection still delivers messages. Before creating a new socket, I'll disconnect any initialized earlier one. In sendText I'll guard with ::mSocket.isInitialized. Tests should check two things. First, a chat opened offline sends after the network returns. Second, with the token stale past the timeout and a failing send retry, restoring the token lets a message from 10002 appear exactly once, even after waiting long enough for a leftover socket to connect.